Collection helpers are currently reached through several wrapper classes (Lists, CollectionUtils, and others), and different files use different ones for the same operations. Calls like plus and firstOrNull in this dispatcher should go straight to the Kotlin standard collection functions. That keeps behaviour uniform and removes the dependence on the in-house wrappers.

In DispatchTask two branches call through Lists. One joins the path read from pathReader with owner.extraPath() via Lists.plus. The other takes the first string of holder.items via Lists.firstOrNull, and an empty list yields null, so the handler is never invoked. Other suggester and handler classes use CollectionUtils, ArrayUtils or Lists for the same operations, and they are moving to kotlin.collections.CollectionsKt too. I want this file on the same footing. The file already imports MapsKt and Intrinsics from the Kotlin runtime, so it can call CollectionsKt directly instead of going through yet another adapter.

I add the CollectionsKt import and swap only the two call sites. The arguments stay the same, and so do the empty-list fallback to EmptyValueList and the null check before handler.invoke. Whether the Lists wrapper still has other callers in this file or elsewhere needs a look before anyone removes it. A test should pin two things. The path list has extraPath appended in order. An empty holder.items leaves the handler uncalled, while a non-empty one passes only its first string.